The city search callback is still written against the opaque com.a.b.c base class and its a(...) method. It should use the named AndroidQuery AjaxCallback API, like the other weather callbacks now do. That way the result is actually delivered and the code can be read. An empty result should still tell the user.

CitySearchResponseHandler currently extends com.a.b.c and overrides a(String, Object, com.a.b.d). It casts the content to JSONObject. When the content is null it calls activity.showMessage(activity.emptyText). Otherwise it hands the JSON to showSearchResult. The other callbacks, WeatherCityCallback and WeatherDataCallback, are moving to com.androidquery.callback.AjaxCallback with callback(String, Object, AjaxStatus). If this handler keeps the old types, the search request will probably not route its result to it. So I switch the superclass and the override to those same names and keep the raw Object parameter with the cast, matching those two callbacks. I don't use the typed AjaxCallback<JSONObject> form that VersionCallback uses.

For the empty case the activity method now appears to be showToast, so the message call has to use that name. It is worth checking that CitySearchActivity really declares showToast and still exposes emptyText and showSearchResult. A test should check two things. A null response shows the emptyText toast. A non-null JSONObject reaches showSearchResult.